The address list on the account screen is parsed from the customer query answer as the storefront SDK's own types. Meanwhile, the account code now writes its customer queries and mutations through the app's own GraphQL query writer, which also supplies the response types. The list handler should read the answer through those same response types, so that queries and answers share one layer. The id handed to each Address should be the raw id value.

Today the handler casts the success data to Storefront.QueryRoot, reads "addresses" as a MailingAddressConnection and "edges" as MailingAddressEdge items, and reads each node as a MailingAddress. The id comes from node.id.toString(), and the country code is cast to Storefront.CountryCode. The account code is moving to QueryWriter for writing queries, and its response types are also the SDK's response types of the same names. So I keep the same get-by-field-name reading and only switch the casts to QueryWriter.Customer2, AddressConnection, AddressEdge, AddressNode and CountryCode. Rewriting the parsing around typed accessors would be a larger change with no benefit here. For the id I take node.id.value instead of toString(), so the Address carries the plain id and not whatever string form the id type prints. That probably needs checking against how the id is used elsewhere.

The existing behaviour has to hold. A null customer, or missing "addresses" or "edges", still falls through to the empty-list branch. A node missing from an edge still fails the cast and throws. Missing string fields become "", phone stays null, and a missing country code becomes "". The default-address and save-address handlers, and the mutation definitions, move to the same types at the same time. A test should feed a success result with two address edges and check the exact ids, fields and null phone. It should also check that a null customer emits an empty list.